The JDT-to-javatooling example and its converter test each convert a CompilationUnit's IProblem array into CategorizedProblem[] by hand, one with Arrays.copyOf and the other with a stream cast. The two copies can drift apart. The example also collects method parameter names by walking the AST's parameter nodes even though the method binding already supplies them. On top of that, the test's proposal helper guards against null inputs that no caller passes. I want one shared way to get a unit's problems, and less noise in the example and test.

Right now the example's main method reads unit.getProblems() and copies the result into a CategorizedProblem[] with Arrays.copyOf. The test's convertsProblems streams the same array and casts each element through CategorizedProblem.class::cast. Both do the same thing to feed JdtJavatoolingConverter.toProblems. I'm moving that into a package-private static helper next to parse in JdtJavatoolingExample, and both callers will use it. The test already calls JdtJavatoolingExample.parse, so using a sibling helper fits. Arrays.copyOf with a target array class throws ArrayStoreException if any problem isn't a CategorizedProblem. The stream cast would fail on such an element too, so behaviour should match. The test still has to assert two problems and the mismatch offset unchanged.

In the method visitor, parameter names come from casting each entry of node.parameters() to SingleVariableDeclaration. We already hold the resolved IMethodBinding, and its getParameterNames() gives the same identifiers. So I'll map those to char arrays and drop the List and SingleVariableDeclaration imports. That keeps types and names from one source, the binding. I should probably confirm getParameterNames exists in the JDT version we build against, and that it returns source names for source methods rather than synthetic ones.

The jdtProposal helper in the test null-checks completion, declaration signature and signature. It looks like every caller in this test passes non-null strings, so the ternaries are dead. I'll call toCharArray directly, and a future null will fail loudly. After that, the test no longer needs the Arrays and CategorizedProblem imports. The existing convertsProblems assertions cover the refactor; nothing new needs pinning.